The club home's Watch button does not follow the day's games. Broadcast info is fetched from one fixed scoreboard URL, so the link behind Watch is always the same and never today's. The app should ask for the scoreboard of the current date, so that tapping Watch opens the stream link listed on today's scoreboard in the outside app. This matters because a fan tapping Watch on game day should reach that day's broadcast, not one left over from an earlier day.

Right now NbaBroadcastInfoRequest.getURL returns EndPoints.NBA_BROADCAST_INFO_API unchanged, so every fetch asks for the same fixed scoreboard. What I want is for the request to carry today's date. I'll make the endpoint a format template and fill it with the current date as yyyyMMdd, using Locale.US so the digits don't depend on the device locale. The endpoint constant and whatever else reads it still need a look so that every caller passes the date. Building the date inside getURL keeps the change in one place and means each request picks up the date at the moment it is sent. The alternative, keeping a fixed URL and filtering by date on the client, would still pull the wrong day's data.

For the flow test, the local server data in app/broadcast.json seems to be keyed by date and probably holds a single "20170218" entry. A dated request would miss that entry. So the test will remove that entry and add the same scoreboard back under today's date and tomorrow's, then write the file back. That keeps the test working if it runs across midnight. Date and SimpleDateFormat should build those keys the same way the request builds its date, so the two agree.

The test will then go through the onboarding clicks, wait on the home screen, and tap Watch. It should confirm that the app hands off to an outside app ("outside the app (not started): ") and that the URL is the watch link from the moved scoreboard, https://www.example.com/watch/0022600388. That shows the dated request lands on today's data and that the link on that scoreboard is the one that gets opened.